The binding classes still type their observed view-model fields, such as the result count, as the project's own ObservableValue. The view models now expose these values as Kotlin StateFlow, so the bindings no longer line up with them. The bindings should work with StateFlow directly so that the whole UI layer uses one observable type.

In this binding, the result count comes from vel.getResultCount() in the rebind path. It is kept in a local typed ObservableValue<Integer>. onFieldChange casts the object for field 0 to that type and hands it to onChangeCount. onChangeCount checks the index against BindingVariables.state, and inside a synchronized block it probably sets a dirty flag. The rebind uses mask 7 (count, view model, or rebind all) to decide whether the text is rebuilt. Once getResultCount() returns a StateFlow, both the local variable and the cast stop matching. So I swap the import and retype the local, the cast and the onChangeCount parameter to StateFlow<Integer>.

I am not touching the dirty-flag logic, the state-index check or the mask. It is tempting to wrap the StateFlow back into ObservableValue, but that keeps two observable types alive. The other bindings (CarDetailBindingImpl, TradeInfoBinding5, SearchToolbarBinding2, ProcessingBinding) get the same retyping. Two things still need a look: whether each view-model getter really returns StateFlow, and whether field registration still fires onFieldChange for a StateFlow. A test should check that emitting a new count marks the binding dirty and updates the text.